When the user denies the phone-state permission on the splash screen, the app shows a "permission denied" toast and then stays on the splash screen for good. The user is stuck. The app should go on to the login screen instead, still without sending anything to the server. There, the permission can be asked for again.

In SplashActivity, the permission callback's onResult only shows a toast listing the denied permissions and does nothing after that. The splash screen never moves on. The current test, deniedPhoneStateStaysOnSplashAndSendsNothing, locks in that dead end: it drains every started intent and asserts each one has a null component, meaning only the system permission prompt was launched. I want the denial path to call navigateToNext() after the toast. The boot request can't be sent without the device id, so skipping it is correct, and the next screen can ask for the permission again. This reuses the normal navigation instead of adding a separate route.

The test gets a new name. It first pops the prompt intent, which has a null component, before it delivers the denial. After the denial it still checks the exact toast text. Then it expects LoginActivity through next(), which probably checks the component of the next started activity. Finally it still asserts that server.calls() is empty, so no request goes out on this path.